The ICC profile list loader in ICCProfileLoader opens a URL stream to fetch profile names but never closes the reader. Every lookup leaks a connection and file handle. The reader should be released whether the request succeeds or fails, without changing what the method returns.

Right now the list method builds a query string, resolves it through SystemParam into a URL, and wraps url.openStream() in a BufferedReader declared inside the try block. It skips the first line and parses each later line as "fileName|...". The reader is never closed. If readLine throws, the code catches the exception and prints a stack trace, and the stream is left open. Even on success nothing releases it, so repeated calls probably pile up open connections.

I'll declare the reader before the try as null, assign it inside, and close it in a finally block through IOStreamUtil.close, which the project already has. That helper probably handles null and swallows close errors, so it covers the case where getURL or openStream fails before br is assigned. I'm using it rather than try-with-resources to match the file's existing style. The exception handling and resultList stay as they are. A test should check that the stream is closed on a normal read and also when reading throws.